The classes our game code uses from the com.jalrorel.sdk.android package have short, meaningless names. The image type is `ib`, the drawing surface is `ar`, and their methods are mostly `a`, `b` and `d`, told apart only by their argument lists. Code like the tiled scroller is therefore hard to read and easy to get wrong. It is unclear whether `b(...)` sets a clip or fills, and which `a(...)` overload draws an image rather than setting a colour. The image and graphics types and their methods should have descriptive names. Rendering behaviour must stay exactly the same.

TiledScroller keeps an off-screen tile in `source`, of type `ib`, and a canvas for it in `tileCanvas`, of type `com.jalrorel.sdk.android.ar`. When tiling is enabled, the constructor calls `ib.a(tileWidth, tileHeight)` and then `source.a()` to get that canvas. `paint` calls `a(color)`, then `b(0, 0, w, h)`, then `d(x, y, w, h)` for each dirty rectangle. `drawWrapped` blits the tile four times with a four-argument `a`. `drawRegion` uses a nine-argument `a` on either the static `targetCanvas` or, after a `b` call that limits drawing to the dirty rect, the tile canvas. Nothing in those names says what happens, so the meaning comes only from the argument shapes and the context around each call.

I am replacing these with names that state intent. `ib` becomes `Glyph` and `ar` becomes `Graphics`. The static factory becomes `createImage`, and the instance accessor becomes `getGraphics`. On the graphics type, `a(int)` becomes `setColor`, `b` with four ints becomes `setClip`, and `d` with four ints becomes `fillRect`. The four-argument image blit becomes `drawImage`, and the nine-argument one becomes `drawRegion`. Wrapping every SDK call in local helpers would also make call sites readable. But it adds a layer and leaves the SDK types confusing everywhere else, so I will rename at the source.

The tricky part is overloading. `a` stands for several unrelated operations: a static factory on the image class, an accessor on the image class, and on the graphics class setColor, drawImage and drawRegion. Other callers probably use more overloads too, such as the string-drawing and pixel-array variants that BitmapFont and EffectSlot call. So a textual rename of `a` is unsafe, and I have to resolve each call by its receiver type and argument count. `b` and `d` need the same care in case they have other overloads. In this file the four-int `b` always comes before clipped drawing or filling, which is consistent with setClip, and the four-int `d` inside the dirty-rect loop is a fill.

This is a pure rename, so the arguments must not change. The offsets in `drawWrapped`, the camera-adjusted coordinates in the untiled `drawRegion` branch, the `trans` value and the trailing anchor of 0 all stay as they are. TiledScroller's own method is also called `drawRegion`, and it will now call `Graphics.drawRegion` on another object. That is only a name clash for readers, not for the compiler. The file keeps the fully qualified `com.jalrorel.sdk.android.Graphics` for its fields and parameter, and imports only `Glyph`, which is fine.

Every other user of these types has to move in the same step, or the build breaks. RaceScene's `render`, `drawRows`, `drawRoadside` and `drawPlayer`, EffectSlot's image field and draw loop, and BitmapFont's glyph array and draw methods all take `ar` or `ib` and call single-letter methods. The same pass renames some project helpers, for example `mixHash` to `hash` and `setMillis` to `reset`. I still need to check for any remaining call sites elsewhere, and for anything reflective or string-based that refers to the old SDK names.

For verification, it has to compile with no leftover references. The rendering should also look the same as before in both modes. With tiling enabled, a dirty region should be cleared to the given colour and redrawn clipped to its rect, and the four wrapped copies should line up at the tile seams. With tiling disabled, sprites should go to `targetCanvas` at the camera-adjusted position. Comparing screenshots of a race scene before and after would catch a wrong overload mapping, such as `setClip` swapped with `fillRect`.